Every test class that extends the shared base test class carries an identical JUnit rule that wipes WorkManager's singleton between tests. This duplication is error-prone: a new test class that forgets the rule inherits the previous test's WorkManager. Resetting should happen once, in the base class.

The base test's setup resets some static state by reflection, clears the ApiFactory cache, and then starts WorkManager's initializer through Robolectric.setupContentProvider. WorkManagerImpl holds on to its instance in the static fields sDefaultInstance and sDelegatedInstance, so a second test would keep the first test's instance unless those fields are cleared. For now every subclass does that clearing itself with a copied freshWorkManager rule: LaunchTest, LanguageTest, NetworkErrorTest, PolicyTest and ApiErrorTest. I want the base class to null both fields right before it sets up the content provider, so the order is guaranteed and no subclass has to know about it.

I'm adding a WorkManagerImpl import in the base class and deleting the rule, along with its Rule, TestRule and Statement imports, from each subclass. The reset has to run before setupContentProvider, otherwise the initializer would find a stale instance. A check worth having is that two consecutive tests in one class both start with a working, distinct WorkManager.